The subscription screen's view binding looks up its toolbar, option tab and view pager through the unusual `R.id_2` resource class rather than the regular `R.id`. It should use the ordinary id references, the same as the rest of the project, so that the screen binds its views reliably.

The binding constructor calls `Utils.findRequiredViewAsType` for `subscriptionTb`, `subOptionTab` and `subscriptionVp`, passing `R.id_2.subscription_tb`, `R.id_2.subscription_option_tab` and `R.id_2.subscription_vp`. I don't know why the `id_2` class exists. Layout ids belong in `R.id`. If the two classes drift apart, or `id_2` is dropped, binding either fails or throws because a required view is missing. Other activities and fragments that use `R.id_2` have the same problem, so I'm fixing the pattern everywhere, not patching this one file.

The `@BindView` annotations on the activity must be changed to `R.id` as well, so the annotations and the binding class agree. Some of the debounced click listeners elsewhere also cache views under numeric names such as `view2131232274`. Those numbers may no longer match the new ids, and that is worth checking. After that, nothing should still reference `id_2`. A test should launch the subscription screen and confirm that all three views bind to the expected types without an exception.